The QR/barcode scanner in the Discover section does not use the phone's camera. It shows a still picture and decodes that same picture every 200 ms, a picture that something in the program or a test has to supply. On a real device the user sees no live preview and nothing can ever be scanned. The scanner should open the back camera, show its live preview under the viewfinder, and decode real preview frames until a code is found. The result should then go through the existing result handling, or back to the caller when "needResult" is 1. If the camera cannot be opened, the screen should close cleanly instead of hanging.

Today CaptureActivity puts an ImageView behind the ViewfinderView. In onResume it calls cameraManager.openDriver() and starts a Runnable on the main Handler. Each run pulls a Bitmap from cameraManager.getPreviewFrame() and shows it in the ImageView. It then builds an RGB luminance source and decodes on the main thread. On a miss it posts itself again after FRAME_INTERVAL of 200 ms. The CameraManager behind it only hands back a static picture set through setPicture, so there is no real camera anywhere in this path. That is the cause: the activity was built around a picture source rather than a device.

I am moving the manager to android.hardware.Camera. openDriver now takes a SurfaceHolder and can throw IOException. There are also startPreview, stopPreview and requestPreviewFrame, and a buildLuminanceSource that takes NV21 bytes plus a width and height and is cropped to the framing rectangle. The activity has to follow. The ImageView goes and a SurfaceView takes its place, and the activity implements SurfaceHolder.Callback. The camera can only be bound once the surface exists. So onResume either calls initCamera straight away, when hasSurface is already true, or registers the callback and waits for surfaceCreated. surfaceDestroyed clears hasSurface. onPause removes the callback only when no surface arrived, so we do not get a second registration on the next resume.

Decoding a full preview frame on the main thread would stall the UI. The existing polling loop already suggests a timer, but I'd rather use a one-shot frame request. requestFrame asks the camera for one preview frame, and the callback posts the bytes to a HandlerThread named "qrcode-decode". That thread decodes and posts the outcome back to mainHandler. A miss requests the next frame and a hit stops. This paces decoding by how fast the decoder runs instead of by a fixed interval, and it needs no FRAME_INTERVAL. The MultiFormatReader is only touched on the decode thread, and reset is still called after each attempt.

Edge cases. scanning becomes volatile and is checked again on the main thread before a result is acted on. That way a decode that finishes after onPause, or after a first hit, neither reaches ScanResultHandler nor asks for another frame. onPause sets scanning to false, stops the preview, closes the driver and quits the decode thread. The preview callback returns early if decodeHandler is null. initCamera returns early if the camera is already open, so surfaceCreated and onResume cannot both open it. Camera.open can fail at runtime when the camera is busy or denied. It can also yield null, which the manager turns into an IOException. Both the IOException and RuntimeException cases are logged and the activity finishes. Reading the preview size in the callback goes through getParameters, and I take it once per frame before handing off.

Other places need attention. The camera permission and manifest probably need a look. Any other caller of openDriver(), getPreviewFrame or setPicture must move to the new API. The scan test cannot seed a picture any more. It has to fire surfaceCreated on the shadow SurfaceView's holder, reach the Camera inside the manager, and call invokePreviewCallback with an NV21 frame. That frame should carry the QR code inside getFramingRectInPreview. A shared previewFrame helper replaces the private frame method the public-account test had.

The test should pin down that the scan does not start until the surface exists. It should also check that a single real preview frame with "Meeting room 5B" inside the framing square leads to the result screen. The public-account scan should still finish with RESULT_OK when the caller asked for the result. It is worth checking that a miss asks for another frame rather than stopping, and that nothing is delivered after pause.